Parsing a compare item crashes when the loyalty pricing object has a missing or non-numeric discount for the user's loyalty role (HK_NORMAL, HK_PREMIUM or HK_SELECT). One bad or absent discount value from the server takes down the whole parse instead of just showing no discount. The item should still load, with its loyalty discount shown as "0" when the value is missing or unusable. Valid values must keep rounding to a whole number as they do now, so "12.5" still shows as "13".

Right now each of the three role branches reads its discount with `optString` on `hkUserLoyaltyPricingDto` and passes that to `Float.parseFloat`, then `Math.round`, then `String.valueOf`. `optString` returns an empty string when the key is missing, and `parseFloat` throws on that. It also throws on any non-numeric text. The existing comment on the HK_NORMAL branch says as much: the value must be numeric or `parseFloat` throws. Nothing in this block catches the exception, so it escapes the parse.

I'd rather not wrap each call in a try/catch. The JSON object already offers a lenient numeric read: `optDouble` returns NaN for a missing key or a value it can't convert. It accepts both a JSON number and a numeric string like "12.5". `Math.round` on a NaN double returns 0, so `String.valueOf` yields "0", which is exactly the fallback I want, and I get it with no extra branching. The sibling fields already use the same lenient style through `optLong` and `optInt`, so this keeps the block consistent. A small helper isn't worth it for three one-line reads.

Moving from float to double changes the `Math.round` overload from one returning int to one returning long. For the discount values this field holds, the string form should be the same. Rounding is still half-up, so "12.5" becomes "13". The same change goes into all three role branches with their own keys: `hkNormalDisc`, `hkPremiumDisc` and `hkSelectDisc`. I'll rewrite the HK_NORMAL comment so it describes the new NaN-to-"0" behaviour instead of the old throwing one.

A test should set each loyalty role in turn and parse a compare object whose pricing DTO has the role's discount key missing. It should also cover the key set to non-numeric text, as a numeric string like "12.5", and as a plain JSON number. It should assert the results "0", "0" and "13", plus the expected rounding for the number. It should also confirm that the price and loyalty cash fields are still filled in when the discount is bad.